The drawer arrow drawable depends on two in-project shims: a hand-kept copy of the DrawerArrowToggle attribute index array and a local helper for reading a drawable's layout direction. Both duplicate what AndroidX already provides and can drift out of sync with the AppCompat library. The drawable should rely on the library's own styleable array and its drawable layout-direction support instead, without changing how it looks or behaves.

Right now the constructor obtains its styled attributes through StyleableIds.DrawerArrowToggle, and the comment warns that the raw indices, such as getColor(3, 0), must match that array's order. That is the fragile part: if our copy and AppCompat's declare-styleable ever differ, the indices silently read the wrong attribute. Using androidx.appcompat.R.styleable.DrawerArrowToggle ties the indices to the array that actually defines the Base_Widget_AppCompat_DrawerArrowToggle style, which we already pass as the default style. I still need to check that AppCompat's ordering matches the positions used here. If it does not, the indices have to move with it. The comment referring to StyleableIds should probably be updated as well.

For RTL, the direction switch asks DrawableHelper.getLayoutDirection(this). Case 3 flips when that returns 0, and the default case flips when it returns 1. DrawableCompat.getLayoutDirection returns the same LTR=0/RTL=1 values, so swapping it in keeps both comparisons intact. Once nothing else uses them, the old imports go, and the two shim classes can probably be deleted after a project-wide search. A test should confirm that the paint colour and the other attributes read from the array are unchanged. It should also check that the drawable flips in RTL under the default direction mode.